Fetching a single bookmark through GET /api/v1/rel/UserAccountMapRel/{id} returns it to any caller, logged in or not, even when the bookmark belongs to a specific account. The other bookmark routes already take the caller's identity into account. Owned bookmarks should only be readable by callers who hold at least read permission on the owning account. Everyone else should get a 401.

Today the GET route for a single UserAccountMapRel drops the `auth` argument the dispatcher passes in and calls `getBookmark(id)`. That method loads the rel, attaches its CollaborativeMap and returns the GeoJSON, with no check on who is asking. The update and delete routes already receive `auth`, so the fix is to give `getBookmark` the caller's UserAccount and let it throw HandlerStatusException. The check is a simple comparison. If the rel has an owning account, the caller must be non-null and `account.auth(rel.getAccount())` must reach at least `Permission.READ.getLevel()`. Otherwise the handler throws a 401 with a message that does not reveal whether the object exists. Rels with no owning account stay readable as they are now. The check runs before the map is loaded, so a rejected request does no further lookups. I have not confirmed what `dao.getAccountRel` returns for an unknown id, so that still needs a look.

The only caller to update is the route registration, which now passes `auth` along. The test should save an account "A1" and a rel "R1" owned by it. It then issues an anonymous GET for R1 and asserts a 401 status. That pins down the null-caller path through the new check.